Rows in the message screen's notification list get the wrong look. The adapter picks each row's layout, icon and text handling from the message's "type" field. But the message kind (admin, quest, lotto_noti, InviteToPlaying and so on) is carried in the "t" field. A quest message, for example, puts its quest index in "type". As a result, rows fall through to the wrong case or show the wrong icon. Invitation rows also show the wrong text. Each row should be laid out according to its actual kind, consistent with how the rows' click handling already treats messages.

Right now NotificationAdapter's bind code reads iModel.getType() in three places. It uses it to choose between getImageUrl() and getProfilePic() for the icon, to decide whether getMessage() is rendered as HTML, and as the key of the big switch that sets up the buttons and layouts per kind. The kind string, though, arrives under key "t" and is exposed by getText(). The row listeners already read the kind there, and "type" holds other data, such as a quest's index. So a quest row's "type" is something like a number, matches no case, and loses its image icon and quest layout. Any kind whose "type" differs from its "t" is mislaid the same way.

The fix is to key all three decisions on getText() instead of getType(). I prefer this to reinterpreting "type" or adding a mapping. The listeners already agree that "t" is the kind, and every case label in the switch is written as the exact kind string. Keeping one source of truth for the kind across binding and click handling is the point.

There is a knock-on effect in the InviteToPlaying case. It currently sets messageText to getText() as plain text. Once getText() is the kind, that would print the literal kind name "InviteToPlaying". The readable body is getMessage(), so that case should set getMessage() as plain text, skipping the HTML path as before. The class comment and the inline comment about HTML need the same wording change: kind comes from getText() and key "t", "type" is not the kind, and InviteToPlaying uses getMessage(). The comment about lotto_noti and quest icons still holds, keyed on the kind.

One edge case is that equals() and the switch throw if getText() is null. The old code had the same exposure with getType(), so I keep that unchanged, but I want to check that every message from the ND and IS lists carries "t". A test should bind a quest message whose "type" is an index and whose "t" is "quest", and expect the getImageUrl() icon and the quest layout. It should also bind an InviteToPlaying message and expect its getMessage() as plain text with the Join button. Finally, it should bind an ordinary kind and expect HTML text with the profile picture.